The Java bindings register struct types such as WaitForResourceStepProps under the scoped fqn "@vellefen/cdk-ssm-documents.…". The jsii module's actual type names are "cdk-ssm-documents.…". Because of that mismatch, structs passed from Java probably cannot be resolved by the runtime. Every struct should carry the unscoped fqn so Java callers can use these props correctly.

Right now WaitForResourceStepProps names its type as "@vellefen/cdk-ssm-documents.WaitForResourceStepProps" in two places. One is the @Jsii annotation on the interface. The other is the hard-coded fqn string that $jsii$toJson writes into the {"$jsii.struct": {"fqn", "data"}} wrapper. The comments in the file say these two strings must match each other and must match the type name in the jsii module. The module names its types without the "@vellefen/" scope, so the runtime probably fails to match the struct to its type. The same scoped prefix appears on SleepStepProps, RunCommandOutputs, RunCommandStepProps, IncidentTemplateProps, the ExecuteAutomation and ExecuteStateMachine types, EnvironmentProps and, probably, other generated classes that still need a look.

The simplest fix is to change the string literal in both places in every struct to "cdk-ssm-documents.X". I am keeping the annotation and the serializer in step by hand, not deriving one from the other, because the generated code pattern already works that way. I have to be careful to edit both spots in each file. If they drift apart again, the struct stops matching its type. A test should serialize a proxy through $jsii$toJson and check that the emitted fqn equals the annotation's fqn and has no "@vellefen/" prefix.